Callers of MyGLView must now use `getSurfaceProvider()` to hand the view's surface to a CameraX `Preview`, and `refresh(boolean)` to turn the renderer on or off. The current names, `createSurfaceProvider` and `setActive`, should go away. Callers and a Robolectric test depend on the new names.

Today `createSurfaceProvider()` takes the renderer's SurfaceTexture and wraps it in a new MySurfaceProvider. `setActive(boolean)` queues `applyActive(active)` onto the GL thread so renderer state changes between frames. The behaviour is fine. What is needed is a rename. The callers use `getSurfaceProvider()` and `refresh(true)`. A getter-style name also fits how the provider is passed to `Preview.setSurfaceProvider`. I am renaming in place rather than adding aliases, so the old names do not linger. The bodies stay as they are, including the queueEvent hop.

Any other callers of the old names probably need updating too, and I still need to look for them. Note that `getSurfaceProvider()` still builds a new provider on each call. A test should set up the view under Robolectric and drive the renderer's surface callbacks on the GL thread. It should then call `refresh(true)` and check that the surface-created listener fires. It should also check that `captureFrame` yields a bitmap of the view's size, 240×320. Finally it should hand `getSurfaceProvider()` to a Preview bound to the camera provider.